Two problems in the campus moment lists. First, when several moments are bound in the same layout pass, some of them never get their view reported. Only the last id reaches observers, even though each moment is marked as reported. Second, a discover moment whose media type is neither image nor video shows no cover. Every bound moment should be reported exactly once, and every non-video discover item should show its cover image.

In ParentCampusMultiAdapter the first bind of a moment does two things. It records the momentID in reportMap and hands the id to waitReportLiveData through postValue. postValue only queues a hop to the main thread. If several ids are posted before that hop runs, observers get just the latest one. The skipped ids are already in reportMap, so they are never offered again. Binding happens on the main thread, so I can set the value directly with setValue. Each id is then dispatched to active observers at once, in order. I'll fix the doc comment to match. The same postValue pattern is in MomentListAdapter and TeacherCampusMomentAdapter, so those change too. One edge case: setValue only reaches active observers. An observer that is inactive at bind time still sees only the latest value, so that behaviour stays.

In the discover binding, the cover is drawn as an image only when type is 1. Every other type goes through the video path. Only type 2 is really a video, and the layout probably treats it that way. So I'm inverting the check: anything but 2 shows the cover image, and type 2 keeps the video view with onClick opening the page. A test should bind several new moments in one pass and expect one emission per id. It should also check that a type-3 discover item loads ivBigImage.